On the Mine screen, after the sign-in request completes, whether it succeeds or fails, the screen does not record that sign-in was attempted. Separately, opening the chat list before the user's info has loaded builds a chat address containing a null userId. Both should be handled gracefully instead.

In the sign-in call, the NoTipCallBack's onSuccess opens SignFragment when the result is non-null, and onError shows a "签到接口" error toast. Neither callback touches the isSign field, so the fragment probably keeps treating sign-in as not yet attempted. That could trigger repeat requests or show stale state. I'll set isSign to true at the start of both onSuccess and onError, so the flag is set once a response arrives, whatever the outcome. How isSign is read elsewhere in the fragment still needs a look.

In goChatList, the chat URL is built by joining chat_base_url with "list?userId=" and mUserId. If mUserId is still null, the page would receive the literal text "null". I'll add an early return with an XToastUtils.error message saying user info is loading and to try again. I prefer this to building the URL without an id, because no chat list makes sense without one. A test should check that no chat page opens while mUserId is null, and that isSign becomes true after both success and error callbacks.